Video lists misbehave in two ways. When a list row is reused for a video that has no column, it still shows the column icon and name of the video it showed before. Users then see a column that does not belong to that video. When a further page of videos loads, the adapters report it as a change to existing rows, with a count that is the new total rather than the number of new rows. RecyclerView is not told that rows were inserted. Rows for videos without a column should show no column, and a loaded page should be announced as rows inserted after the ones already shown.

When the video adapter binds a row, it reads the column from the item's getTypeAttribute(). If there is one, it loads the column icon into dashboardIconIv and sets the column name. If there is none, nothing touches the column views. Holders are recycled, so a row that last showed a video with a column keeps that column's icon, name and visibility. The stale column is then displayed under an unrelated video. The dashboard_layout is probably visible by default in the row layout, so nothing ever hides it.

I will make the visibility follow the data on every bind. dashboardLayout becomes VISIBLE when typeAttribute is non-null and GONE otherwise, set just before the existing branch. I could instead add an else branch that clears the icon and text. That leaves an empty column strip taking space, and hiding the whole layout covers both the icon and the name with one statement. The existing loading path for the non-null case stays as it is.

Paging has its own problem. addData in VideoRecyclerViewAdapter and in LargeVideoRecyclerViewAdapter appends to the shared list and then calls notifyItemRangeChanged(size, videos.size()). That call is wrong in two ways. It describes an append as a change, and its second argument is the new total rather than a count, so the range reaches past the end of the list. I will report notifyItemRangeInserted starting at the old size, with the size of the list that was passed in. The doc comments still say the start is the old size. They should also say the rows are reported as inserted. Adding an empty page reports zero inserted rows. The VideoRecyclerViewAdapter comment already requires the argument to be non-null. Other callers that rely on the old notification probably need a look, but the call sites should not need to change.

The test should check both fixes on live screens. For binding, the test takes the holder that backs a row already showing a video and rebinds it to position 0 of a fresh VideoRecyclerViewAdapter. The adapter is built over a single ArticleInfo parsed from JSON with only an id and a title. The test then asserts that the row's dashboard_layout is GONE.

For paging, the test registers an AdapterDataObserver on the short-video pager's adapter and records the start and count from onItemRangeInserted. It then calls addData with one item and asserts that the recorded pair is the previous item count and 1. This checks the kind of notification as well as its bounds.